The download manager screen has no test for two behaviours users rely on. If someone enters edit mode, ticks a lesson, cancels edit mode and opens it again, pressing delete should remove nothing and show the "please choose" toast. The stale selection must not carry over. Also, the "N个视频" count on the screen should drop after each delete, including two deletes in a row. Both are easy to break without anyone noticing, so I want a regression test for this "M6" scenario. No production code should change.

The existing tests in this class cover the download manager only when nothing is downloaded: no videos stored for user "77", and the empty view shown. Nothing covers edit-mode selection or the video count the screen shows. The screen probably keeps the checked lessons in some selection state. Toggling edit mode off ought to clear it, and the count label ought to refresh after each delete. I want a test that fails if either breaks.

I follow the setup style the class already uses. I log in with Screens.login(3). Then I seed three lessons of one course, "数据结构" with course id "300", through DBVideoCourse.addVideo. For each lesson I create a matching file under the path from FileUtil.init().getNewPathOfDownVideo, so the screen probably treats them as really downloaded. I open the screen through MineTab.open, tap the "下载管理" menu entry, and pick it up with next. Rows are found inside the R.id.downloads container, so I need the ViewGroup import. Screens.row is matched on the text " 第一讲" with a leading space. That is probably how the row label renders; I should check this against the adapter. First I assert "3个视频" is present.

For the stale-selection case I tap title_tv_more to enter edit mode, tick the first lesson, tap it twice more to leave and re-enter, then tap download_delete. Two things must hold. The toast reads "请选择需要删除的视频". The database still lists all 3 items under the first course returned by findAllVideo("77"). Checking the database, not just the UI, confirms nothing was removed behind the scenes.

For the count, I tick the first lesson and delete, then expect "2个视频". A second delete needs another tap on title_tv_more before ticking the second lesson. That suggests a delete probably leaves edit mode; I should confirm this in the activity rather than assume it. After the second delete I expect "1个视频". Those asserts pass Screens.texts(screen).toString() as the message, so a failure shows what the screen actually showed. This tests behaviour only; if it fails, the fix belongs in the activity, not here.